Several fragments cast observed LiveData payloads to their concrete types, for example `(ArticleTogetherList) data.data` in GuideFragment. The observed data already carries that type, so the casts are noise that hides intent and makes the code harder to read. They should go, and behaviour must stay exactly the same.

In GuideFragment, the success callback casts `data.data` to ArticleTogetherList three times. It does this to reach `current_article_together` and `relative_article_together`, and to pass the size of the current list to GuideAdapter. The casts suggest the callback once received an untyped or raw payload. If the LiveData's wrapper type is generic over ArticleTogetherList, `data.data` is already typed and the casts do nothing. I still need to confirm this in the view model declaration. If it turns out to be raw, dropping the casts will not compile.

The same pattern shows up in other fragments: the `(Throwable) e` casts, the casts on `getViewBinding()`, the List casts, and `(Integer) getFirst()`. I will clean them the same way instead of adding local typed variables. The code itself stays as it is: the clear and addAll order, the adapter built from the current list's size, and the onError handling. The compiler is the real check here. A test only needs to confirm that the divider and footer positions still follow from the current-list count.